The audio settings screen thinks something is unsaved whenever the stored settings differ from the built-in defaults, even when the user has changed nothing. The unsaved-changes check should compare against the values the screen opened with, so it only fires on real edits.

Right now the before_ fields (before_speaker_volume, before_pitch_sound, before_isControlSpeed, before_speed_control) start at the same hard-coded defaults as the working fields and only move in saveAudioSettings. The setup code loads the stored values into speaker_vol, pitch_sound, isControlSpeed and speed_control, but the before_ copies are never brought in line with them. So isRequreToSave compares loaded values against defaults and reports a pending change whenever a user has saved anything non-default in an earlier session. The simplest fix is to copy the four working values into the before_ fields at the end of that setup method, after the loaded values and the speed-control visibility are settled. That makes opening the screen count as a baseline, just as a save does. The field comment also needs rewriting, because it describes the old behaviour.

Snapshotting at the very end matters. Anything in setup that adjusts the working values, such as the speed-control branch, has to run first so the baseline matches what the screen shows. A test should store non-default volume, pitch, speed and speed-control values, open the activity, and leave without touching anything. isRequreToSave should then be false, with no save prompt. After one real edit it should turn true.